Several push notifications come out wrong. When the workday starts, the notification tells the user the workday has finished, and the reverse at the end of the day. When an end-of-call or similar message lacks a field, the app shows or passes on the literal text "null" instead of falling back to the other field or the default wording. Audit updates with missing data are not ignored as they should be. A remote-support push also never refreshes an open page that is listening for it. Users see the right text and the right screen behaviour for each notification.

The receiver reads every field of the push payload as String.valueOf(remoteMessage.get(key)) inside a Try. A missing key gives null from the map, and String.valueOf(null) does not throw. It returns the four-character string "null". So Try never falls to its getOrElse(""), and the StringsUtils.isEmpty checks that follow see a non-empty value. In notificationEndCallReportsPeru this means a push without "mensaje" never falls back to "body" or to "El asesor no contesto la llamada". In conmutadorNewReportsPeru a missing "custom_type" passes the non-empty test that gates the workday notification. In requestAuditUpdate a missing "id_solicitud" or "fecha" passes the all-three-non-empty guard, and a half-empty audit update goes through.

For these fields I switch to Objects.toString(value, ""). A null then becomes the empty string, and the existing emptiness checks do what their comments say. The Try and getOrElse wrappers stay as they are, so nothing else in the flow changes. I could add explicit null checks before each isEmpty call, but that repeats the same test in several places. Objects.toString keeps the default next to the read, which is where the intent belongs. The file needs java.util.Objects imported, and I should check whether it already is.

The remote-support path decides between posting RefreshPageBus and posting SupportRemoteBus using EventBus.getDefault().isRegistered(RefreshPageBus.class). isRegistered asks whether the given object is itself a registered subscriber. Passing a Class object is probably never true, so the page refresh is probably never posted even when a screen listens for it. The question the comment describes is whether anyone subscribes to that event type, and that is hasSubscriberForEvent. The rule that exactly one of the two events is posted stays the same. Only the condition now reflects real subscribers.

The workday notification is a plain inversion. The ternary compares type against NOTIFICATION_WORK_START and shows "Se ha finalizado la jornada laboral" on a match, so a start event reads as finished. I compare against NOTIFICATION_WORK_END instead, keeping the same two strings. A start type, or anything that is not the end type, now shows "Se ha iniciado la jornada laboral". The same expression is used for both the text and the expanded text of NotificationData, so both arguments need the same fix, or the collapsed and expanded views would disagree.

A test should push a workday-start payload (type "404" is probably the start code) and assert that the first posted notification's EXTRA_TEXT is "Se ha iniciado la jornada laboral". That pins down the inversion. Worth covering as well: an end-call push with no "mensaje" should show the "body" text, or the default if neither is present. An audit push missing "fecha" should produce nothing. A remote-support push with a RefreshPageBus subscriber registered should post only the refresh.